Query parameters that RequestParam builds into a request URL are percent-encoded by their own private helper with a hard-coded charset. The HTTP client encodes its own parameters a different way. URL parameters should be encoded exactly as the client does, with the project's configured encoding, so the two paths cannot drift apart.

When RequestParam builds its URL, it runs each value through a private encodeValue. That helper returns null for a null value, calls URLEncoder.encode with a literal "UTF-8", and falls back to the raw value if the charset is unsupported. HttpClientUtil already has encodeParam, which does the same job. It uses Constants.ENCODING instead and first wraps its input in String.valueOf. Keeping two encoders means a change to the configured encoding would silently skip the URL path. So I'll delete encodeValue and its URLEncoder and UnsupportedEncodingException imports. The loop will call HttpClientUtil.encodeParam, and I'll drop that method's private modifier to package-private. Both classes sit in com.core.net, so it doesn't need to become public.

For null values, the old helper returned null, and appending a null String to the buffer writes "null". encodeParam encodes "null", which also yields "null", so the query string probably stays the same. Encoded output can differ only if Constants.ENCODING is not UTF-8, and I still need to check that. A test should cover spaces, non-ASCII characters, reserved characters like & and =, and a null value in the built URL.